The photo markup screen takes its view binding from the wrong layout. Right now the activity builds a binding type that belongs to the export-PDF screen, passing views it has looked up by hand, and then reaches every view through nullable properties. The fields those properties point to don't match what the markup layout actually contains. The screen should use the binding generated for its own markup layout. Its views should be reached by the IDs they have in that layout, so that a rename or a missing view shows up at compile time and doesn't silently become null.

Today onCreate looks up the root and four child views by hand, checks each against null, and passes them to the ExportPdfBinding constructor: the root cast to RelativeLayout, a toolbar binding, a FrameLayout, a ProgressBar and a ToolbarSwitcherButton. The content view is then set through asRelativeLayout(). After that, the class reaches views with safe calls like toolbarSwitchBtn?, loadingProgressBar? and htcTabLayout?. It also casts photoMarkupToolbar to ToolbarBinding2. So the activity is using the binding class of a different screen as a container for its own views, and the nullable accessors let a missing view fail without any error.

The fix is to use SoldebexMarkupLayoutBinding, the binding generated for this activity's layout, and create it with SoldebexMarkupLayoutBinding.bind(root). I keep the hand-written lookup chain and its comment about NullPointerExceptions that name the missing ID. I don't reshape that flow here. bind() does its own ID checks as well. The content view becomes the binding's root. I could have kept ExportPdfBinding and fixed its fields instead. That would keep two screens coupled through one class, and it would keep the nullable fields that hid the problem to begin with.

Next, each access has to map onto the generated names. The progress bar becomes loadingProgress. The draw/switcher button becomes photoMarkupAnnotateToolbar, and that covers both the visibility toggle and setupDrawButton in PhotoMarkupViewer. The container that used to be called htcTabLayout becomes imageAnnotationContainer. onConfigurationChanged sets the draw title text again through the button's new name, so that call keeps the same effect. The toolbar can't be cast anymore. The layout includes it as dashboardToolbar, so I bind ToolbarBinding2 on dashboardToolbar.root. I still need to check that ToolbarBinding2 has a bind function that accepts a view and exposes the toolbar field that the existing `toolbar as? Toolbar` code relies on. Because the generated fields are non-null, the safe calls go away.

There are some edge cases. onConfigurationChanged touches the binding, which is lateinit. If a configuration change came before onCreate had assigned it, the call would throw. That risk exists today too, so I'm not changing it here. The toolbar setup runs inside the permission-granted branch and clears the menu before inflating, so a repeated grant callback still can't add the done item twice. Binding dashboardToolbar.root again on each grant should be harmless, since bind() probably creates a new wrapper around the same views.

The import of app.ui.binding.ExportPdfBinding goes away. The casts to RelativeLayout, FrameLayout, ProgressBar and ToolbarSwitcherButton are no longer used in that constructor, so their imports may now be unused and need a look. A test should start the activity and check three things. Before permission, the binding inflates without throwing. After the camera permission is granted, the progress bar is gone and both the annotate button and the image container are visible. The toolbar shows exactly one done item even after the grant callback runs twice. A rotation test should also check that the draw button text is set from annotate_dialog_title_draw.